The result types (`Result2`, `Failure2`) now take type parameters, but this class still uses them bare in its `when` checks and in the return type of `toFailure`, so it no longer compiles. It should build against the generic types with exactly the same behaviour: failures passed through with their value, errors mapped to domain objects, and null results still logged as unmatched.

Each fetch path here maps its remote result with a `when`: an `is Failure2` branch rewraps `mapped.value` in a new `Failure2`, an `is Error` branch maps the payload, and an `else` logs `ErrorLogger.unmatchedBranch()` and returns null. `toFailure` logs through `SyncSource.error` and returns a bare `Result2?`. Now that the result classes are generic, Kotlin rejects both forms. A type check on a generic class needs its type arguments written out. The same goes for a generic type used as a return type. The code probably broke as soon as the parameters were introduced, and the same pattern seems to need fixing wherever else these types are used.

I'll use star projections: `is Failure2<*>` in the three `when` expressions and `Result2<*, *>?` for `toFailure`. Concrete type arguments won't work in the checks, since erasure means an `is` test can't verify them at runtime anyway. Pinning real types on `toFailure` would also mean working out what each of the three call sites expects, and that is a separate refactor. Star projections keep behaviour identical. `mapped.value` is still read and rewrapped, and a null from `toFailure` still matches neither branch and ends in `unmatchedBranch`. Tests should check three things: a failure passes through with the same value, an `Error` is mapped as before, and a null mapping logs and returns null.